On the add-site page, an IPv6 address entered in its short compressed form, such as "::1", is shown in the "wrong" colour and treated as invalid, even though it is a real address. Any valid textual IPv6 form should read as right, so users aren't forced to type the long form.

Right now isValidIPV6ByJDK resolves the text with Inet6Address.getByName. It then accepts the text only if getHostAddress() gives back exactly the same string. The JDK hands back its own expanded form, which differs from what users usually type, so a compressed address like "::1" fails the comparison. Worse, getByName also accepts a hostname and would do a lookup on it. I want the check to accept any parseable IPv6 text. It should reject text with no ':', since that is a hostname and should not trigger resolution here, and it should reject bracketed text. Parse failures still fall into the catch and return false. Comparing against some other normalised string would only move the problem, so an instanceof Inet6Address check is the better fit.

The test on the add-site activity pins down what the user sees. Typing ":" gives the wrong colour. Changing it to "::1" has to give a different text colour. Other callers of this helper probably benefit too, but they still need a look.